Picking a location on the vehicle report screen should load that location's vehicle types. Today the selection listener still calls the older client-core request helper, while the rest of the app uses the SurePortal request layer. Moving it over keeps the vehicle-type request consistent with the other screens.

Right now VehicleLocationSelectionListener shows the progress dialog and then calls ApiRequests.fetchVehicleType, from app.client.core.network. It passes a VehicleTypeRequest built only from activity.vehicleLocation.getID() and subscribes a VehicleTypeObserver. The other listeners and activities already go through app.network.SurePortalRequests for department, booking and book-document-type calls. So this is probably one of the last callers of the old helper. The simplest fix is to swap the import and call SurePortalRequests.fetchVehicleType with the same arguments and observer. That leaves the request body and the response handling unchanged. I should check that SurePortalRequests has a fetchVehicleType with a matching signature. I also need to check whether that call delivers on the main thread, because the login screen now adds observeOn(AndroidSchedulers.mainThread()) explicitly.

I also need to watch timing. VehicleLocationObserver sets the adapter and then the preselection before attaching this listener, so the first onItemSelected fires for the preselected location. A test should check that choosing a location sends a VehicleTypeRequest carrying that location's ID through the SurePortal layer, and that VehicleTypeObserver gets the reply.